Case 21 of SuspendBlock reads the current auth state for the telematics repository through an unclear helper, `Hd.p0_2.v`. It should use a plain, standard way to get the current `AppAuthState` and its driverId, so the code is readable and maintainable.

Case 21 casts the target to TelematicsRepository and takes the driverId from `repository.authStateFlow()`. It does this by passing the flow to `Hd.p0_2.v`, whose purpose is unclear from its name. I infer it is meant to get the current value from the flow, but I still need to check that. The result is then cast to AppAuthState. The driverId goes into the request that the TokenCallback path resumes on. An empty or null driverId resumes with IllegalArgumentException.

I am replacing it with kotlinx.coroutines' `first()` on the flow, which says what is meant, and importing `kotlinx.coroutines.flow.first`. `first()` is a suspend call, so I need to confirm this branch runs where suspension is allowed. I also need to confirm that `first()` matches what `Hd.p0_2.v` did: it suspends until the flow emits and throws NoSuchElementException on an empty flow. A test should check that the driverId comes from the first emitted AppAuthState and that the empty-driverId error still happens.